The dashboard screen piles up duplicate LiveData observers. Each resume adds another profile observer and another friend-manager observer, and re-running the score, networking and crash-assist setup adds more. After a few resumes or rotations, one profile or score update runs the same handler several times, which can reopen the email step or the rating popup. Each reload should leave exactly one observer per purpose. The share menu item should also do nothing, rather than crash, when the score view is not set up yet. The styled attributes read for the trends card check should be released after use.

Right now `onResume` calls `DataCache.get().currentProfile.observe(this, DashboardDataObserver(this, 0))` on every resume, with the fragment itself as owner. That owner only reaches DESTROYED when the fragment is destroyed, so each pause and resume adds another live observer. The same thing happens to `friendManager.observe(this@DashboardFragment, DashboardObserver(this, 1))` later in the resume path. The observers for `currentNetworkingManager`, `currentScore` and the new-style `CrashAssistObserver` are tied to `viewLifecycleOwner`, but they are registered inside methods that can run more than once for the same view, so they stack up too. Every extra copy reacts to the next emission, which explains the repeated handling.

For `currentProfile` I can't just call `removeObservers(this)` or `removeObservers(viewLifecycleOwner)`. Two unrelated consumers share that LiveData under different owners, the email step under the fragment and crash assist under the view owner, and other code may observe the profile under either owner too. So I'll keep a reference to each one in its own nullable field, `Observer<in Profile>?`. Before registering the new instance I remove exactly the previous one. Calling `removeObserver` on an observer that is already gone or belongs to a destroyed owner does nothing, so the first resume and the case after the view is rebuilt both behave. The comment in `onResume` still has to say that registration happens before the authentication check, because that ordering stays. I'll reword it to say the observer now replaces the previous one.

For `friendManager`, `currentNetworkingManager` and `currentScore`, calling `removeObservers(owner)` right before `observe` is simpler. It is only right if these are the only observers those owners hold on those LiveData. I still need to check the rest of the fragment for that. The comment near the networking call talks about an observer set in `onActivityCreated`, and I should confirm that one is on a different LiveData so clearing by owner doesn't remove it. If any of them turns out to be shared, I'll fall back to tracking the specific observer as I do for the profile.

Two smaller fixes go along with this. `onOptionsItemSelected` reads `mScoreLayout` for sharing, and that is a `lateinit` property. The menu can be tapped before the score layout exists, and then it throws. I'll guard the share branch with `this::mScoreLayout.isInitialized`, so an early tap falls through to the normal handling. In the trends-card check, the `TypedArray` from the style lookup is never recycled, and the early `return true` makes adding cleanup afterwards easy to get wrong. I'll read whether the fragment name equals `TrendsFragment` into a local value, recycle the array, and only then branch on the value. The array is released on both paths that way.

Edge cases: if `onResume` throws inside its `try`, the observer has already been replaced, which is fine. If the crash-assist branch runs for a new view while the old field still points at an observer owned by a destroyed view, removing it is harmless. I'm not changing when any of these observers fire or what they do, only how many exist at once.

Tests should pause and resume the fragment several times, push one profile value, and assert that the email step's handler runs exactly once. The same should hold for a friend-manager emission and a score emission after the score setup runs twice. Triggering the rating path twice on one view and emitting a profile should show the rating popup only once. Selecting `menu_share` before the score layout is built should not crash. The trends check should keep returning true for a `TrendsFragment` card.